When a location fix arrives from a city where we have no outlet, such as Pune, the home screen's reaction is noisy and unreliable. The user should see the "no service" message exactly once, and the outlet they already have selected should stay selected.

In the branch of `LocationEnabler` that handles a resolved address, the `else` after the outlet-matching block shows the `no_service` toast and calls `showCitySelectionDialog()` for every failed match. It does this without checking `cityFound`, so it probably also runs on passes where no city was recognised. In the location callback, the trailing `else` likewise opens the city selection dialog for anything that fails the outer condition, not only for a missing fix. Together these probably cause repeated toasts and dialogs. I'll guard the first branch with `cityFound` and the second with `location == null`. That keeps the message and dialog for the cases that really need them without restructuring the callback. I still need to check which path now handles the not-found case, so that nothing is left silent.

The test should use a Pune address with a Koramangala outlet already selected and run the `getAddress` step. It should wait until a toast appears, then wait a little longer. It should assert that exactly one toast was shown, that its text is `no_service`, and that `FenviZaConstant.RestaurantID` is still `KORAMANGALA`.